The bitmap and video helpers leak streams and metadata retrievers whenever a read, write or decode fails, which over time exhausts file handles. A failed image write leaves a partial file on disk. `rotateBitmap` rotates a photo taken sideways but throws the result away, so callers never get the upright image. When an image cannot be decoded, `getPhotoUrl` and the in-place recompression step carry on with a null bitmap, and the recompression can wipe the original file. Every stream and retriever should be released on all paths, failed writes should leave no file, the rotated bitmap should reach the caller, and undecodable input should leave files untouched.

Most of these helpers open a resource, do some work, and close it on the last line of the happy path. `writeIStoFile`, the three `writeFile`-style savers and the three video copy methods all call `close()` only after the loop or the write has finished. If the loop or write throws, the `FileOutputStream` or `FileInputStream` stays open. `getBitmap` closes `is` only after the second decode. An exception, or the `OutOfMemoryError` retry, leaves it open, and the retry goes on to open more connections. `getDuration` releases the `MediaMetadataRetriever` only when `parseInt` succeeds. `getOrienation` releases it only when nothing throws.

For the plain file streams I'll use try-with-resources, since the stream's whole life fits inside one block and the existing catch clauses can stay. `getBitmap` is harder. `is` is reassigned when the second connection opens, and the OOM handler recurses, so a single resource declaration doesn't fit. I'll hoist `is` out of the try and close it in a `finally` through a small null-checked close that only prints its `IOException`. I'll also close it explicitly before the recursive call, so a deep retry chain doesn't hold one open stream per level. The `finally` closes it again after the recursion returns, which is harmless for an input stream. The first stream from the bounds pass still needs a look: closing the variable only covers whichever stream it holds at that moment.

In `getDuration` I can merge the two try blocks. `IllegalArgumentException` and `NumberFormatException` are both `RuntimeException`, so one catch returns 0 the same way the old branches did, and `release()` moves into a `finally` with its own catch for `RuntimeException` and `IOException`. `getOrienation` keeps throwing to its caller, as its doc says. It only gains a `finally` that releases the retriever.

The savers call `createNewFile()` and then write. If the write fails, an empty or truncated image stays behind, and later code could treat it as valid. Deleting `imageFile` in the catch matches the updated doc: a failed write prints the error and leaves no file.

`rotateBitmap` is a real bug rather than a leak. It builds a rotated copy for the three rotation tags, but the method is `void`, so the copy is lost. I'll make it return the rotated bitmap, and return the input unchanged for the flips, transpose, transverse and the `IOException` path. Callers elsewhere that ignore the return value will need to be switched to use it. Two null cases need guards. `getPhotoUrl` must return null before writing `picture.jpg` when `getBitmapImage` yields nothing. The recompression step must return right after `decodeFile` if it gets null, because the `FileOutputStream` that follows would truncate a file it cannot rewrite.

A test should set `ORIENTATION_ROTATE_90` on a 40 by 20 JPEG, decode it, pass it through `rotateBitmap`, and assert that the returned bitmap is 20 wide and 40 high. That pins down both the new return value and the dimension swap. Further tests would be worth having: `getPhotoUrl` returns null for an unreadable url, and a corrupt file passed to the recompression step keeps its bytes.